The Mine screen calls library methods under short single-letter names: `.b(...)` on the Glide request, `c(...)` and `a(...)` on the list view holder, and `c(...)` on the default EventBus. These names are unclear, and other screens post events the same way. The screen should use the libraries' real, readable method names so the code builds cleanly against the actual APIs and reads plainly.

Today MineFragment loads the avatar with Glide and chains `.b(R.drawable.default_head)` before `into(iv_head)`. The menu adapter's `convert` calls `holder.c(R.id.iv_icon, …)` and then `.a(R.id.tv_name, …)`. The "我的推广" entry calls `EventBus.getDefault().c(new CustomEvent(16, null))`. From how they are used, these names clearly mean placeholder, setImageResource, setText and post. Nothing defines them under these short names, so I rename each one in place to its public name. I don't wrap them in helpers, because the libraries already expose exactly these calls.

Behaviour should stay the same. Icons and titles are still read from the Constant arrays by position, so the ordering assumption in that comment still holds. Event 16 still goes to the default bus, where BaseActivity and BaseFragment subscribe on the main thread. Other screens have the same pattern, including MessageDetailActivity's `EventBus.c().c(...)`, MyGetTaskActivity and SplashActivity. Those need the same rename, and the rest of the project probably still needs a sweep for more. A test should check that the project compiles, that the placeholder shows before the head image loads, that the menu rows render their icons and titles, and that tapping "我的推广" delivers a type 16 CustomEvent.